The plate list adapter and its title row holder are public, though only the profile module's own screen uses them. They also read the item model's title, plate and default checks as properties. Keep both module-internal and have them ask the item model through its query calls.

Today `LpnListAdapter.getItemViewType` reads `isTitle` and `isLpnItem` on `getItem(position)` as properties. It maps them to `TYPE_TITLE` or `TYPE_LPN_ITEM` and throws `IllegalArgumentException` for anything else. `TitleLpnViewHolder.bind` reads `isDefault` the same way to choose between the default and other labels. Both classes are plain public Kotlin classes. I want them to call `isTitle()`, `isLpnItem()` and `isDefault()`, and to mark the adapter and the holder `internal`. If `LicensePlateItem` is, or becomes, module-internal, a public adapter typed on it would not compile, so narrowing visibility is probably required anyway, not just tidiness.

The mapping and the unknown-item exception stay as they are. I still need to check that no other module references these classes, and I'll make the title view lookup non-null with `!!` so a missing view fails early. A test should pin down that title items map to `TYPE_TITLE`, plate items to `TYPE_LPN_ITEM`, and that the title label follows `isDefault()` rather than the row's position.